The keystore (device key) login pingback records the page and the request for each step, but not how the server answered. The challenge callbacks should record the server's answer code and message against the request it replied to, so that failed device-key sign-ins can be diagnosed from pingbacks.

Today ChallengeCallback holds a ResultListener from the core settings API. ChallengeCheckCallback holds one too, and its field comment says it is invoked on every reply without a null check. That listener cannot tie a reply to the keystore pingback. KeystoreReporter already appends the rpage and purl for each step through report(). I can give it an onResult(code, msg) that remembers the last reported action and passes the status to PingbackInfo.recordStatus. Then I retype the listener field and constructor in both challenge callbacks to KeystoreReporter. I prefer this to wrapping ResultListener: the reporter already owns the pingback state, so the answer ends up next to its request without anything passed along.

Whoever constructs these callbacks probably now has to pass KeystoreReporter.getInstance(), and that still needs a look. The remembered action is shared state. If no report() came first, it is empty, and a later request overwrites it. A test should check that onResult records the code and message against the action from the most recent report().